Users whose names contain spaces or symbols cannot save them correctly. A name like "美美 & Amy" is cut at the ampersand, and shop searches or booking remarks with "&", "%" or spaces are mangled the same way. Phone numbers and passwords also travel in the request address instead of the request body. Separately, if a head-portrait upload fails because the session has expired, the user's stored picture path is overwritten with nothing. Text values should reach the server intact, and a failed upload should leave the existing picture in place and report the expired-session code.

The client builds every request by concatenating parameters straight into a query string, then posts that address to getJsonObjectByUrl. In updateUserName the raw userName goes in unencoded, so "美美 & Amy" becomes a userName of "美美 " followed by a stray " Amy" parameter. The shop condition, staff post and condition, and the arrange fields have the same problem. I plan to URL-encode each free-text value as UTF-8 in one place. getJsonObjectByUrl will move everything after the "?" into a form-urlencoded body, so credentials and other parameters stay out of the request line. Doing it centrally means I don't have to rewrite every caller into a parameter list. The catch is that any value left unencoded still corrupts the body, so every user-supplied field needs the encoding, including the arrange remark.

The upload handler currently does user.setPicPath(json.getString("picPath")) whatever the outcome. When the session has expired, the reply probably has no picPath, so the path becomes null and setUserData saves that. Falling back to the current path when the key is missing keeps the old picture while the returned msgCode still comes through.

In this test class I make the rename use "美美 & Amy". I check it against shared preferences and again after logging back in, so the server's copy is verified too. A new test logs in, resets the server to drop the session, and uploads a small bitmap. It expects return code 10, MeiMeiApplication.sessionCode of 10, and the picture path unchanged. Related tests elsewhere should cover a search for "悦容 SPA", an arrange remark containing "&" and "%", and the login request path carrying no query string.